Some ad networks read their banner settings from a different place in the per-network config than the generic format reader uses. AdColony, IronSource and Yandex banners need this, and Fyber needs it for every format. When a data source asks the SDK config for its network and format, it should get the config object shaped for that network. Otherwise these networks cannot find their ad data.

Right now `getAdNetworkConfig` caches per (sdk, format) pair, but `createConfig` only looks at the format. So ADCOLONY/BANNER ends up as the same kind of object as any other banner, a `BannerAdJson`. The data sources for AdColony, IronSource and probably Yandex and Fyber expect their own typed configs. `AdInfoHolder` casts to `AdColonyConfig`, and `IronSourceBannerParser` now casts to `IronSourceBannerConfig` and reads `getNetworkDetails()`. With today's code those casts would fail.

I'll pass the sdk into creation and switch on the pair first. ADCOLONY, IRONSOURCE and YANDEX get their own configs only for BANNER. FYBER gets a `FyberConfig` for every format, keyed by `format.name.lowercase()`. Everything else falls through to the existing format-only mapping, which I'm keeping as `createFormatConfig`. That way the generic networks behave exactly as before. The cache key already includes the sdk, so caching still holds per network.

I still need to check the format names against the config JSON, since Fyber relies on the lowercased name matching a key. Tests should check three things: an AdColony banner config makes `AdInfoHolder` read its fields, IronSource takes the key from `banner.raw`, and a generic network still gets `BannerAdJson`.